Tests can only press the positive button of a shown dialog through a shared helper. Tests that need the negative or neutral button cast the dialog to AlertDialog and click the button inline. They also skip idling the main looper afterwards. I want one shared way to press any button of a shown dialog, so these tests stay short and consistent.

In AppDriver, confirm looks up the dialog fragment by class, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. DtcTest repeats the cast-and-click inline for BUTTON_NEGATIVE on DtcClearFragment. VehicleTypeTest does the same for BUTTON_NEUTRAL on its saved BtConnFragment reference. Neither idles the looper afterwards. I will generalize confirm into a static press(activity, dialogClass, button) that does the lookup, cast, click and idle, and keep confirm as a one-line call to it with BUTTON_POSITIVE so existing callers don't change.

Both tests then call press, and their android.app.AlertDialog imports can go. In VehicleTypeTest I look the fragment up by class again instead of using the captured first instance. It should be the same fragment at that moment. The test still keeps first to compare against the new scan. The added looper idle only makes posted work run sooner, and waitUntil still gates the assertions. Running DtcTest and VehicleTypeTest should show both still pass.